The delegate-based RecyclerView setup in MiniAppPortfolioTransactionWidgetView no longer compiles. ViewTypeDelegate now takes two type parameters, and the view helpers invisible and visible have moved into app.common.view. The widget should build against the updated shared APIs and keep its current behaviour of one delegate per item class.

Right now the view builds its delegate map as a mutableMapOf keyed by Class<*>, with the raw ViewTypeDelegate as the value type. It also imports invisible and visible from the old extensions package. ViewTypeDelegate is now generic over two parameters; HorizontalRecyclerDelegate, for example, now extends ViewTypeDelegate<Any, RecyclerView.ViewHolder>. The raw type therefore no longer compiles, and the old helper imports probably no longer resolve.

I'm typing the map values as ViewTypeDelegate<*, *>. This map holds several different delegates: zero state, pending header, stock detail and possibly others. A single concrete pair of type arguments wouldn't fit all of them, and the star projection is what the other call sites use. I'll repoint invisible and visible to app.common.view. submitList stays in extensions, and whether it still lives there needs a look. I'm leaving the map keying as it is, so a repeated class still replaces the earlier entry. The check I care about is that the module compiles, and that each delegate still registers and renders its item class as before.